On the rep dashboard, tapping the appointed-doctor count opens the doctor list screen, but that screen does not show the logged-in rep's doctors. The same screen opened from the manager's rep list has the same gap. A rep who taps the count should land on a list of their own doctors, such as "Dr. Devi(600001…" and "Dr. Elango(600002…". Without that, the count leads nowhere useful. The dashboard test should check what the opened screen actually shows, not only which screen opens.

When "appdoctorcount" is clicked in MercuryFragment, it stores "docappoid" = "1" in the "docappo" preferences and starts managerappdoctorlistt. It never says which rep the list is for. managerappdoctorlistt probably gets its rep from the "repidd" key in the "docapposss" preferences, and that still needs a look. Neither this path nor managerapprovalfordoctorreplist writes that key. So the list probably falls back to a default or a stale value, and it shows no doctors or the wrong ones. The current test only checks the "docappoid" flag and the component name of the next intent, so it cannot catch this.

The fix I prefer is to write "repidd" before each startActivity. In MercuryFragment the value comes from "logcheck" → "id", defaulting to "0". In managerapprovalfordoctorreplist it is the chosen rep id `s`. The list already reads from preferences, so I can leave it alone rather than switch it to intent extras. Both callers hand over the rep the same way as the "docappo" flag. If "logcheck" has no id, the default "0" will probably just give an empty list. The same gap seems to exist for the call planner's date key, so the date picker and doctorcount flows in custnewpincodepincode22bulksmsstudenteventsview also need to write "callplannerdate".

In the dashboard test I am moving the workplan rows and the "logcheck" ids from rep 1 to rep 2. The stub data probably ties Dr. Devi and Dr. Elango to rep 2, as the tour-plan tests assume. The leave_apply check then reads rep_id = 2. After the click, I will keep the started Intent, start managerappdoctorlistt with it, and dump the screen. The test should assert that both "Dr. Devi(600001" and "Dr. Elango(600002" appear, which pins down that the rep id really reaches the list.